In the salesman screen, when the order list is shown, the product detail fields stay on screen if they are currently visible. They should be hidden whenever they are not already gone. Also, the cursor used to build the order list is never released and leaks on each load.

When the order list is built, the code walks the `temp` cursor with `moveToNext()` to fill `ProductOrderLists`. It never closes the cursor afterward. Each time the list is loaded, another database cursor stays open. Closing it right after the loop is enough, because the adapter is built from `ProductOrderLists` and not from the cursor.

In the branch that shows `ly` and `SubmitOrder`, the comment says the detail fields are hidden whenever they are not already gone. The check only tests `productName.getVisibility() == View.INVISIBLE`, so when the fields are VISIBLE the block is skipped and they stay on screen. I'm changing the condition to `!= View.GONE`, which covers both VISIBLE and INVISIBLE and matches the comment. The body that re-finds `productName`, `productNameDot`, `productNameText` and the other fields stays the same. A test should open the order list while the details are visible and check that they get hidden. It should also check that when they are already gone, they stay gone.